The data binding implementation classes across the home, web and im modules resolve their view ids and binding variable ids through wrapper classes named HomeResources, WebResources, AppResources and BindingVariables. They should instead use the module's own standard R and BR classes, as the rest of an Android module does. This keeps the binding code consistent with the generated resource and variable classes, and avoids depending on these non-standard wrappers.

In this selected-platform activity binding, the static block fills sViewsWithIds with eight view ids, view_status through iv_scan_qrcode, mapped to slots 2 to 9. The ids are read from com.zenvetra.driver.module.home.HomeResources.id. The file already imports the module's BR, so only the id source is unusual. Sibling bindings do the same thing with their own wrappers, such as WebResources with BindingVariables in the web module and AppResources in the im module. The fix is to import com.zenvetra.driver.module.home.R and read each id from R.id. The id names and slot numbers must stay exactly as they are, because the constructor probably casts views by those indices. The comment that slot 1 is missing because refreshLayout is found by its tag also still applies. I am not adding a new alias or a shared helper, because the module's R is the natural place for these ids.

The same swap has to happen in every binding that uses a wrapper: the other home bindings, the web fragment binding (R.id for ids and BR.visible for the variable) and the im chat binding. Any remaining references to the wrapper classes still need a look before the wrappers can be dropped. A test should inflate the layout and confirm that each named view lands in its expected slot and field. For the web binding, it should also confirm that setVariable accepts BR.visible and rejects other ids.